On the add follow-up record screen, a new (non-edit) record crashes when the public attribute list comes back empty, because the code still tries to pick a default follow-up way. It should simply skip choosing a default when there are no entries.

In applyPublicAttrs, when isEdit is false, the code assigns selectPublicAttrItem by indexing publicAttrs at telIndex, or at selectIndex when telIndex is -1. The doc comment says that, when not editing, the list must hold at least one entry, but nothing enforces that. If the source data yields an empty publicAttrs, the indexing probably throws an out-of-bounds exception. The edit branch only clears and refills followUpWayList, so it never indexes the list and is not affected.

The smallest fix is to turn the else into else-if publicAttrs.isNotEmpty(), so with no entries selectPublicAttrItem is left untouched. I also update the comment to say a default is picked only when entries exist. I still need to check that code reading selectPublicAttrItem later copes with it being unset. A test should feed an empty or null list with isEdit false and expect no crash. It should also check that a non-empty list still picks the tel entry when one is present.